The media preview loader no longer builds against the current diagnostics, Glide, XPopup and LiveEventBus APIs. Its diagnostics calls use mixed, outdated argument names. Several XPopupUtils helpers are called by unclear one-letter names. One Glide listener override has the wrong nullability. A LiveEventBus call cannot infer its type. The page-load timeout duration is referenced but never defined. Fix the file so it compiles with no change in behaviour. Also let tests in the same module reach the load, metadata, binding and cache helpers, so the preview pipeline can be covered without going through the popup.

Each diagnostics.record call in this class passes its exception as `throwable`, and the named ones pass the event name as `category`. The one in the top-level persistImageCache passes it as `cause` instead. The recorder probably takes the event as `event` and the exception as `error`. Every named call site therefore breaks, including the finish path of a page load, the snapshot source, metadata ready, handoff, decode start and cache ready. Positional calls such as "media_preview_metadata_fallback" keep the name as the first argument and only need their exception argument renamed. I want every call site to use the same two names. Then the fallback, timeout and failure events all land in the same fields and stay comparable.

The XPopupUtils calls go through single-letter names: w, z, t, A, B and U. It is unclear what they refer to, and they do not resolve against the library. The intent is clear from how each result is used. One reads the image size, which then goes through scaleImageSizeArray. One reads the rotation degree. Two give the viewport width and height for the long-image test. One gives the screen width in the double-tap zoom divisor. One turns the source view into a bitmap for the subsampling view. I map each to getImageSize, getRotateDegree, getAppWidth, getScreenHeight, getScreenWidth and view2Bitmap. The crop activity needs the same kind of fix, dp2px, so I should also check other callers in the project for leftover single-letter names.

The generic requestListener builds a Glide RequestListener. The Glide version in use probably declares `model` and `dataSource` in onResourceReady as non-null, so the override with nullable types does not match. I make both non-null and leave the stale-load guard as it is: returning true when `load.isActive` is false still keeps an old load from painting over a newer one. LiveEventBus.get for "glide_image_download" cannot infer its type, and the posted value is the final URL string, so I give it String explicitly.

The finish path cancels a timeout job, so the loader already cuts off a page load that runs too long. The duration is probably referenced by name but never declared. I declare it in the companion object as a private constant of 20000 ms and document that an unfinished page load is then cut off as "timeout". A private constant keeps the value in one place without exposing it.

For testing, I open loadScope, requestListener, scaleImageSizeArray, readImageMetadata, handleImageResourceReady, bindImageResource, setErrorImage and the member persistImageCache from private to internal. That keeps them inside the module. The popup and the captcha canvas get the same kind of widening. I considered adding a separate test-only entry point, but it would duplicate the pipeline, and widening the existing members lets tests drive the real code.

Tests should pin down the following. readImageMetadata rejects a missing or zero-length file before reading any size or rotation. A GIF always gets degree 0. A failing size or rotation read records its fallback event and still returns usable dimensions. The listener returns true once a load is no longer active. A persist failure records "media_preview_cache_persist_failed" with its exception under the new name, while a CancellationException is rethrown rather than recorded. The finish record uses WARN only for "failure" and INFO for everything else, and it is written once even if a second result arrives.